The AI beauty-advisor edit screen reaches config and cache members that no longer exist under their old names, so it won't compile against the updated AiBaCache and ConsultationConfig. The screen's try-look share flow should keep working, opening the same share page that the camera redirect flow uses.

In AiBaEditViewActivity, the try-look click handler returns early unless isTryLookReady is set. Otherwise it reads AiBaCache.currentLookId as a property, loads that look's image with AiBaCache.loadImage and, on the main thread, builds a web-view intent with HideTopBar, a RedirectUrl from ConsultationConfig.getRedirectUrl() and EVENT_PREFIX "cosmetic". The neighbouring code moves to clearer names: CameraRedirectPageUnit and ShareActionProvider now ask ConsultationConfig for getSharePageUrl() and getIbonPageUrl(). That leaves this activity pointing at members that are probably gone. So I switch the RedirectUrl to getSharePageUrl(), matching the camera share path, and read the look id through AiBaCache.getCurrentLookId(). I keep reading it at click time, as the existing comment requires, so the latest selection is still the one saved.

Other callers of the old names still need a look. A test should check that the intent carries the share page URL and the look id that is current when the user clicks.